When game scripts contain certain opcodes, the script scanner loses its place and misreads the rest of the script. Also, a camera-target step computes a wrong target when the engine type is 1. Scripts should be scanned correctly and the camera target should come out right.

GameScreen walks script bytecode in two places by opcode, advancing `pos` (or `i`) past each opcode's operands. The first walker knows 38 as a four-byte skip and 102 as a two-byte skip. It has no cases for 13, 125, 101 or 105. The second walker has cases for 102, 103 and 105 but not for 104 or 123. When one of those opcodes appears, the walker probably falls to a path that skips the wrong number of bytes. It then reads operand bytes as opcodes, and every later step in that script goes wrong. I'll add 13 and 125 to the four-byte group, 101 and 105 to the two-byte group, and 104 and 123 to the second walker's two-byte group. Grouping them with existing cases of the same width keeps the operand counts in one place. A separate scanner for each opcode would only duplicate that.

In case 126, when `reached` is set and `engineType == 1`, the target comes from `Game.fromFixed(Engine.cameraX/Y)`. The camera coordinates are probably already in pixels, so converting them a second time shrinks the target. I'll use `Engine.cameraX` and `Engine.cameraY` as they are. The actor branch still converts `actor.fixedX/Y`. I still need to check how the camera fields are written elsewhere. Tests should put each of these opcodes before a known opcode and check that both walkers land on it. A separate test should check that the case-126 target equals the camera position when `engineType` is 1.